The engine's board utility class calls the UI framework only through short, unclear identifiers such as `b.a.r.i.t`, `b.a.i.x`, `b.a.s.b_2` and `b.a.r.d1.g`. Nobody can tell what storage, logging, Base64, messaging or threading call is being made, so the class is hard to maintain and hard to build against the framework's normal public library. I want it, and the code that works with it, written against the framework's documented API under readable names. Behaviour must not change: logging, resource reading, Base64 round-tripping, message sending and the EDT-aware pause should all act as they do today.

Today `BoardUtil` reaches the framework through names that say nothing. `b.a.r.i.t` is called wherever something is logged. `x.g()` returns a storage object that is checked with `e` and read with `b`. `y.x` turns a stream into bytes. `l.a` does string replacement, `b.a.s.b_2.a` and `c` decode and encode Base64, and `b.a.k.a_2` is a message whose MIME type is set with `f` and which `b.a.r.i.w` sends. `b.a.r.i.p` and `b.a.r.i.m` check for the EDT and block on a task. `b.a.r.d1.g` is a grid point read through `a()` and `b()`. The native mail bridge is made with `b.a.q.c_2.a` and checked with `c()`. Going by how each one is used, I map them to Codename One's `Storage`, `Util.readInputStream`, `StringUtil.replaceAll`, `Base64`, `Message`, `NativeLookup`, `Point` and the `CN` helpers: `log`, `isSimulator`, `isEdt`, `invokeAndBlock` and `sendMessage`.

The work is a renaming. Every call keeps its arguments and its control flow. In `decodeStringResource` the resource still has to exist before it is read, and an `IOException` still returns its message. `decodeBase64` still turns '-' back into '/' before decoding. When the decoder returns null it logs and returns "", and an `IOException` still gives null. `encodeBase64` still swaps '/' for '-'. `sendMessage` still takes the native path only on Android, only for "text/html", and only when not in the simulator. The comment there names the simulator check, so it has to be reworded too, or it would point at an identifier that no longer exists. `pauseOrLog` blocks with `invokeAndBlock` on the EDT and otherwise sleeps.

There are other ways to do it, such as a thin wrapper of my own around the opaque calls, or importing `CN` and the rest everywhere. A wrapper would just add one more layer of indirection. I import `Storage`, `Util` and `StringUtil` because those types are now used as plain names in the file. Elsewhere I use fully qualified names where single calls used to be. That keeps the churn local, matches how the other classes are being converted, and keeps it clear which calls go to the framework.

Some signatures cross file boundaries. `getTableValue` will take a `com.codename1.ui.geom.Point` and compute `getX() + getY() * 10`. Its callers have to pass `Point`, and `ChessGameController` is moving `selectedSquares` to `Point` as well. `sendNative` calls `isSupported()` on `MailSender`. That interface is in `com.dorvolio.max`, so I still need to check that it declares `isSupported` under that name rather than `c()`; otherwise this will not compile. Some `NativeLookup.create` might return null, and that null guard stays in place.

The same conversion has to run through the rest of the project. `BoardPanel` becomes a `Form` with `Label`, `Button` and `Container` fields. The controller moves to `Storage` and `UITimer`, and tests such as `MenuScreenTest` move to `Dialog`, `TextArea` and `showBack`. Any name I map wrongly will show up as a compile error or as a wrong runtime call. So where a name is ambiguous I should check how it is used, not guess from its shape.

Tests should pin down the behaviour that must survive. `encodeBase64` followed by `decodeBase64` should return the input for strings whose encoding contains '/'. Invalid input to `decodeBase64` should return "". `getTableValue` should index `numberToIndex` at x + 10·y. `decodeStringResource` should return null for a resource that is not there. Given the existing menu tests, `sendMessage` should still go down the generic message path when it runs in the simulator.